The image_layout layout has no entry in the data binding mapper. Inflating it through DataBindingUtil therefore cannot produce its binding class. Screens that use this layout need the mapper to map it like every other bound layout, so they get a working binding object.

DataBinderMapperImpl registers each bound layout through add calls. Each call pairs a layout id with its tag string and a constructor reference. These entries sit in alphabetical order by layout name. There is one for home_top_menu_item and one for layout_load_more_progress_bar, but none for image_layout. When something asks the mapper for image_layout, it has no constructor to call, so the binding never comes back. The fix is one more add line between those two entries. It maps R.layout.image_layout with the tag "image_layout" to ImageFrameBinding::new, which keeps the list in order.

This only works if ImageFrameBinding really has a constructor that matches the factory shape the other entries use. It must also satisfy the abstract members of ViewDataBinding. Other bindings are being changed at the same time to add setVariable and onFieldChange overrides that return false, so I should check that ImageFrameBinding provides these too. A test should inflate image_layout through the mapper and assert that it returns an ImageFrameBinding whose root is the inflated view.